The music repository class in app.dispatch is named TaggedDispatcher. That name says nothing about its job, which is searching, suggestions, lyrics and play URLs from the music API. Rename it to describe what it does and update every caller, so that readers of the player, download and search code aren't misled.

In this file, loadMusicDetail picks the first mp3 quality, or falls back to the first quality, and resolves its URL. It does this through viewModel.dataSource.fetchPlayUrl, passing TaggedDispatcher.forClient(PlayerClient.KWPLAYER_5_1_B), and then fetches lyrics. The class's own doc comment calls it "the music repository", and its constructor takes a SearchApiService and a SettingsStore. Nothing about it dispatches anything, so the name is the problem and not the behaviour. MusicApiRepository fits the doc comment and sits alongside the existing AppApiRepository.

This is a pure rename, not a wrapper or typealias. A typealias would keep the wrong name alive in imports. Every reference has to follow the new name, and the compiler will flag any I miss. That covers this file's import and forClient call, the download coroutine and coordinator, SearchViewModel's field and constructor, and all three ComponentProvider cases. It also covers ServiceCallContinuation's this$0 field and constructor parameter, whose taggedDispatcher name I'll change as well. SearchPathTest only needs the renamed constructor and forClient. Its assertions on lyrics and play URLs should pass unchanged, which confirms that behaviour is untouched.